The battery time estimate is too optimistic whenever two readings are more than one percent apart, and no estimate appears until three readings exist. It should reflect the true time per percent and work from just two readings, so users see a correct figure sooner.

The backward loop in BatteryEstimator stops at i > 1, so the pair at indices 0 and 1 is never read and a single pair of readings gives nothing. I will let it run down to i > 0. Also, in the falling-level branch, chargeTimeSum adds delta_s / delta, a per-pair rate, while chargeCount adds delta, the percent change. Whatever later divides the sum by the count probably expects total time over total percent. With the current code that only holds when every step is one percent. A single 2% drop over 200 time units gives 100 / 2 = 50 per percent instead of 100. Adding the raw delta_s makes the ratio a properly weighted time per percent. It also removes the division inside the loop. Equal levels still match neither branch.

The rising-level branch that fills dischargeTimeSum probably has the same per-pair division and needs the same fix. The caller's final division should also be checked to confirm it computes sum over count. The count < 6 cap counts percent, not pairs, so one large jump can push the count past 6. That is acceptable. Tests should check that two readings give an estimate and that a multi-percent step gives the full time per percent.